Screens like DubBenefitActivity read their strings and colours through helpers named `a0.a` and `f_2.a` from the `f.i.a.d` package. These names say nothing about what the helpers do, so the code is hard to read and hard to maintain. Resource lookups across the app should go through one clearly named helper. Every screen should keep showing exactly the same text and colours as it does now.

In DubBenefitActivity, `a0.a(int)` is called three times with a string resource id: once for the right-hand nav button label, and twice for the format strings that `setData` passes to `String.format` with the gold and daily totals. Judging by its use, `a0.a` returns the string for an id, and `f_2.a` returns a colour for an id. Neither name tells a reader that. The same pattern repeats in WantAcceptActivity, FloatViewSettingActivity, AppConstants and several adapters. I want one readable helper in `app.resource` that offers `getString`, `getColor`, `getDrawable` and `dpToPx`, all resolved through `BaseApplication.getInstance()`. Each call site then switches over to it.

I'm keeping the call shape the same: plain `getString(id)`, then `String.format` afterwards. I could use the varargs `getString(id, args)` overload instead, but that would change formatting from `String.format` to the resources formatter, and I'd rather change names than behaviour here. Field initialisers, such as the tab names in WantAcceptActivity, run before onCreate, and the static keys in AppConstants run when that class first loads. They therefore rely on the application instance already being set, which probably matches what the old helpers needed. A check should confirm that the nav label and both benefit texts still render with the formatted counts. After that, the other callers of the old helpers still need a sweep before those helpers can go.